Saving per-segment prices in the price setting screen fails whenever a dish's unit text contains an apostrophe, for example a unit typed as "chef's portion". The save aborts or writes wrong data because the unit is put straight into the generated SQL statement. Units with quotes should save and reload exactly as typed, in every save path of this screen. That way users are not forced to rename units to get prices stored.

In CanDuanPriceSetting, three separate save loops walk the table rows. Each takes caiPid from the column after the segment prices, casts v[2] to String as the unit, and then builds statements per segment using canDuanPid and the BigDecimal price. The unit ends up inside a single-quoted SQL literal. A quote in the text therefore closes the literal early and the statement breaks. The cast also assumes the cell always holds a String, and it throws if the table model returns anything else.

The smallest fix that matches how the rest of the code builds statements is to double single quotes in the unit before use. I'll do this in all three loops, because fixing one would leave the other save paths broken. Switching these loops to parameterised statements would be cleaner, but it means reworking the statement-building code around them, which is a bigger change. I'm using String.valueOf instead of the cast so that a non-String cell doesn't throw. One edge case: a null cell now becomes the literal text "null". That is probably what concatenation produced before, but it is worth checking. The same escaping should also be applied wherever else this file or related files write the unit, which still needs a look. A test should save a unit containing an apostrophe through each path, reload it, and confirm the unit and prices round-trip exactly.